When a new position lies due north of the previous one, the arrow overlay drops it. The computed heading is 0, and that value is also used to mean "no movement". Northward movement should be recorded with a north-facing arrow. Only truly identical consecutive points should be skipped.

Right now, when a point is appended, I compute rotateAngle with countRotateAngle from the last arrow's point to the new one. The new ArrowPoint is added only when that angle is non-zero. The existing comment admits that due north also yields 0, so any genuine move straight north is lost. The same goes for a tiny heading that evaluates to exactly 0. Zero is doing double duty as both "no movement" and "heading north", and the two cases can't be told apart after the fact.

The clean fix is to decide "no movement" from the inputs, not the output. I'll compare the latitude and longitude E6 values of pointNew and pointLast directly, and skip only when both match. Guessing a special angle value or an epsilon on the angle would keep the ambiguity.

The int cast still truncates angles like 0.5° to 0. That is fine now, because 0 is a valid stored heading.

A test should append a point directly north of the last one and expect a new arrow with angle 0. It should also append an exact duplicate and expect no new arrow.